The check-in day cell's restart path hands its modifier over typed as the general modifier type, but the day-cell composable only accepts the other modifier type. That call does not line up, so the cell cannot be re-rendered when it recomposes. It needs to accept either form and render the same way.

Right now `d(preview, large, accent, modifier: v1.r_2, composer, changed)` is the only day-cell entry point. The restart lambda for the check-in day cell holds its modifier as `v1.Modifier`, so the types don't match. The comment says every modifier is also a `v1.r_2`, so a cast is all that's needed. I'm adding an overload of `d` that takes `v1.Modifier`, casts it to `v1.r_2`, and forwards to the existing body. That keeps the composer bookkeeping (the `e0` group key and the dirty-bit math) in one place and avoids duplicating it. The other option is to cast at every call site. The day composable already does that in one branch before calling `PaddedSurface`, but that spreads the cast around and leaves the restart path to do it again.

The risk is the cast itself. If some modifier were not actually a `v1.r_2`, it would fail at runtime. I'm relying on the stated invariant here and should still confirm it. Overload resolution also needs a look: a caller that already has a `v1.r_2` should bind straight to the original overload. A test should drive a recomposition of a check-in day cell, pulsing today's pending cell included. It should check that the cell restarts without a cast failure and renders the same as on its first composition.